Calls to BIFLogger.writeline across the build tooling, including OIRVerifier, pass verbosity as bare integers like 10, 20 and 30. A reader cannot tell which level a number means without checking the logger. Changing the meaning of a level, or finding every verbose-only message, means hunting for literals. The code should name the level it means so intent is clear and consistent across the codebase, with no change to what gets logged.

In OIRVerifier, status messages log at level 20: the per-type "OIR Status", the "Final OIR Status", and the lines written in the QueryException, WTException and WTPropertyVetoException handlers before they append to ERRORLOGGER, bump FAILURES and rethrow as VerifierException. Other classes do the same, and some use 10 and 30 for other tiers. The number says nothing about intent, and it couples every caller to the logger's internal numbering.

I'll use the named constants BIFLogger exposes: VERBOSE where the code passes 20, INFO for 10 and DEBUG for 30, as in InstallReportGenerator and IvyGenerate. This has to be a mechanical sweep over every class that passes a literal, not just this verifier, or the codebase ends up half converted. I'd rather keep the two-argument writeline and name the level than add per-level helper methods. Helpers would change the call shape everywhere, and callers already use the plain one-argument form for default output, so that form stays as is.

The key constraint is that behaviour must not change. Each constant's value has to equal the literal it replaces, and I still need to confirm that in BIFLogger before the sweep: VERBOSE is 20, INFO is 10, DEBUG is 30. If any value differs, messages would move between verbosity tiers without anyone noticing. A test could assert those three values, and ideally check that a VERBOSE message is still suppressed or emitted under the same threshold as before. Finally, a search for writeline calls with a numeric second argument should come back empty.